The narwhal entity class is full of redundant explicit casts. Results of the biome registry lookups, the sound event registry lookups, the first passenger in the travel method and the array returned from `allbiomes` are all cast to the type the expression already has. The same clutter appears across the other animal classes in the mod, such as penguin, goat, sloth and seal. The casts make the code noisier to read and trigger "unnecessary cast" warnings in IDEs and linters. The class should read cleanly with no change in behaviour: the same spawns, the same sounds, the same riding logic.

Right now `preInit` builds the spawn biome array by calling `Biome.field_185377_q.func_82594_a(...)` for "cold_beach" and "deep_ocean" and casting each result to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. `func_191986_a` casts `func_184188_bt().get(0)` to `Entity`. `allbiomes` casts `ls.toArray(new Biome[...])` to `Biome[]`. These registries are probably typed generically. `allbiomes` itself takes a `RegistryNamespaced<ResourceLocation, Biome>`, and the goat class already calls the sound registry without a cast. If that holds, the lookups already return the target type and every one of these casts is a no-op. The same goes for `toArray(T[])` on an `ArrayList<Biome>`, which returns `Biome[]`.

The fix is to delete the casts and leave the expressions alone. I considered two other approaches. One is to introduce typed helper methods for the registry lookups. That would add surface for no gain. The other is to suppress the IDE warning. That hides the noise without removing it. I am keeping the fully qualified `net.minecraft.util.SoundEvent` return types as they are. Changing imports is a separate, unrelated edit.

There is one edge case to check. Removing a cast only stays behaviour-neutral if the static type of the expression already matches. I need to confirm that the passenger list returned by `func_184188_bt()` is a `List<Entity>` and not a raw or wildcard type, or the `Entity entity = ...` line won't compile. The ternary with `null` on one side resolves to the non-null branch's type, so that part is fine. The riding code after it still dereferences `entity` unconditionally whenever `func_184207_aI()` and `func_82171_bF()` are true. This cleanup does not touch that. Runtime semantics are unchanged because reference casts to the same static type add only a redundant checkcast.

The sibling animal classes need the same treatment so the codebase is consistent: penguin, goat, sloth, seal, and probably others. In those I'll also strip the `(int) (1)` and `(double) 0.5F` style casts and the doubled parentheses around string literals. For testing, there is no logic to assert beyond "it still compiles cleanly with no unnecessary-cast warnings". A quick in-game smoke check should confirm that narwhals still spawn in cold beach and deep ocean, play the ambient, hurt and death sounds, and can still be ridden.